The collage and template screens switch their tool and sticker panels through a "show one panel, hide the rest" helper. That helper lives in several packages under different names (attachLayouts, showView, clearViews). Each screen imports its own copy, so they drift apart and are hard to follow. The image processor also keeps its action stream in an unclear lifecycle type with a one-letter setter, and it null-checks a pooled object through a blur utility. I want one shared panel-switching helper with clear, consistent behaviour, readable types, and calls that say what they do.

CollageImageProcessor imports ViewUtils from app.view and calls attachLayouts(actionLayout, toolLayouts) in two places. Elsewhere, CollageStickerListener uses showView from app.views, TemplateClickListener uses clearViews from views, and another click listener imports views.ViewUtils. All of these switch panels the same way, so I am folding them into one app.util.ViewUtils. Its showOnly(shown, views) hides every non-null view in the list except shown, then makes shown visible. When shown is null, it hides them all, which covers the clearViews(null, toolLayouts) call in TemplateClickListener.

I prefer one name with explicit semantics over keeping aliases. Aliases would leave three near-identical helpers in place. In this file both call sites become showOnly(actionLayout, toolLayouts). The action stream in applyAction is stored as a z_2 and fed through g. I am treating that as an androidx MutableLiveData updated with postValue, and the constructor branch will create a MutableLiveData. I still need to confirm that g really is the posting setter and not setValue. postValue delivers later on the main thread, and if several values are posted before it runs, observers only see the last one. The default action posted right after construction could be overwritten that way before anyone observes it. The ToolState registration and the seek-stop forwarding in applyAction do not change. The ordering comment still holds: both fields are assigned before applyAction casts them.

In the digest path, the pooled holder is currently checked through BitmapBlurUtil.checkNotNull. I am switching to Glide's Preconditions.checkNotNull and keeping the same "Argument must not be null" message. A blur utility is an odd home for a precondition. The BitmapBlurUtil import stays for now, and I need to check whether anything else in the file still uses it. The holder is still returned to the pool in the finally block.

Beyond this file, every old ViewUtils import and call has to move to app.util and showOnly. The companion renames happen in the same step: hideDialog, saveString, showForEditor and createSizedQueue. After that, the old packages need checking for leftover users before they are deleted. Tests should pin down that showOnly hides the others and shows only the target, and that a null target hides everything. Null list entries must be skipped, and the target must stay visible even when it is in the list. A test should also confirm that applyAction posts the action to the live data and still registers a ToolClickListener with the ToolState.